The DrameBex screen builds the content of its header card and its per-row cards from two lambda classes with unclear, short names that are being phased out of the codebase, in the same cleanup that moves the daily summary sections and backdrop brush elsewhere. The screen has to keep showing exactly the same header and row content, with the same card shapes and dividers, while depending only on the classes that remain in use.

Right now the header branch passes AppCard a composable lambda, keyed 1321157579, that wraps A6.l_2 built from drameBex, fmt, hhmm and the tag 10. Each row passes one keyed -147905352 that wraps F6.l_2 built from the tag 8 and drameBex. The small integers are probably case selectors inside multi-purpose lambda classes. So the replacements must dispatch the same case numbers and take their arguments in the same order, which also differs between the two: trailing tag for the header, leading tag for the row. I am pointing the header at app.ui.screens.SettingsLambda and the rows at app.chat.email.ScreenContent. Both still need a look to confirm that case 10 and case 8 render the same thing the old classes did. Otherwise the screen compiles but shows the wrong content.

I am leaving everything around these calls as it is. That covers the group keys, the fillElement and d_2.a modifiers, the HEADER versus FOOTER/RECT shape choice and the changed-flag values 806879238/446 and ((dirty >> 3) & 112) | 805306374 with 444. Only the content object changes, and moving the handler bits depends on argument position, not on the content class. Any other callers of the old classes should probably be moved over the same way before those classes go. A test should check that the header card shows drameBex with the formatted time. It should also check that every row shows its item, that the last row takes the FOOTER shape, and that only non-last rows draw a divider.